Deleting all passwords from settings always reports success, even when some passwords could not be removed, so users are told their vault is empty when it may not be. The result should show success only when every password was deleted, and a failure otherwise. The action also needs to be launchable by the settings screen's task runner once the confirmation dialog is accepted, and should use the settings state's loading flag and result field.

Right now the action is an internal class with a plain suspend invoke(). It sets isDeletingPassword, logs, awaits owner.appLockManager.awaitCompletion(), and on success always writes MultiplePasswordsDeletionResult.Success. The deletion's outcome is never looked at, so a partial failure is reported as success. I want to call owner.appLockManager() and keep its result. If result.totalFailures is 0, I report AccountStatus.Success. Otherwise I report the failure status, which is BusinessAccountExpired, ordinal 1. The flag and result field also move to isLoading and deleteAllPasswordsResult, which the settings UI state probably needs to expose under those names. I still need to check that.

I'm making the class public and a suspend (CoroutineScope) -> Unit, with a trailing completion argument, rather than wrapping a call in a lambda at each call site. That lets the generic launcher take it directly as task kind 3. The completion argument goes unused. The runCatching comments still hold. Cancellation lands in onFailure and only clears the busy flag, and a plain failure leaves the previous result untouched. A test should add a couple of entries and launch the action the way the runner does. It should then wait for the result, assert Success, and check that the vault count is 0. A partial-failure case would be worth pinning down later.